In the follower list, tapping "follow" on a row starts a background request. If the list scrolls and that row is reused for a different user before the request finishes, the result lands on the wrong user. The wrong user can be added to the local follow list and cache, announced to other screens, and sent the notification, and the reused row's icon can flip to "followed". A follow must always apply to the user who was tapped, and the icon should change only if the row still shows that user.

Today the click handler calls followInBackground with item.getObjectId(), and the done callback reads item again much later. Because item is reassigned when the row is rebound, it is probably a field on the view holder and not a value fixed at click time. By the time done runs, item may point at another user. The callback then passes that user to MLCache.initChannel, MLApplication.followList.add, MLCache.saveFollowId, the MsgUser event and the "touserId" push parameter. It also sets tvImgFollow for whoever the row shows now.

I am capturing the tapped user in a final local, target, before the request starts, and using target for everything that concerns the follow itself. For the icon, the callback only touches tvImgFollow when item is still target. I use an identity check because item is the field being reassigned. The other option is to always set the icon, but that is the bug. Reading the state fresh from followList on every bind is probably handled elsewhere in binding and still needs a check. If the row was rebound to a different object for the same user, the identity check skips the icon update. That relies on binding reading followList, which now holds target only if followList was already loaded.

The dialog dismissal and error path do not change. A test should start a follow for user A and rebind the holder to user B before done fires. It should then check that followList, the saved follow id, the posted MsgUser and the "touserId" parameter all refer to A, and that B's row icon is left alone. Without a rebind, the icon should show followed_both or followed, depending on followerList.